Changing the avatar with the 拍照 option on the personal info screen is unreliable. If the system rebuilds the screen while the camera or the crop screen is open, which happens often on low-memory phones, the photo the user just took is lost when they come back, and no avatar gets uploaded. On phones where no installed app handles the crop request, choosing a photo can crash the screen. The wanted outcome is that the photo always ends up as the new avatar: cropped when a crop app exists, and uploaded uncropped when none does.

Today MyInfoActivity keeps where the camera should write (`cameraUri`) and where the crop should write (`cropFile`) only in ordinary fields. `onSaveInstanceState` passes state to the image picker through `getImagePicker().onSaveInstanceState`, and `onCreate` hands it back through `getImagePicker().onCreate`, but neither of these two fields is saved. When the activity is destroyed and rebuilt while the camera or crop screen is in front, the new instance starts with both fields empty. The result that comes back then has nothing to point at, so the crop step cannot be started with the right source and the cropped file cannot be found for upload.

The crop step is started with a bare `startActivityForResult(cropintent, 9999)`. That call throws ActivityNotFoundException when nothing on the device handles the crop action, and nothing catches it.

For the first problem I plan to put `cameraUri` as a Parcelable and `cropFile` as a Serializable into the outState bundle, next to the picker's own state. When `savedInstanceState` is not null, I read them back in `onCreate`, before the layout is set. This matches the bundle mechanism the picker already uses, so I avoid writing the paths to preferences or a static field. A static field would not survive the process being killed, and the comment I add says exactly that case is the one being handled. For the second problem I can either look up a handler before starting the crop or catch the exception. I choose the catch, because it covers the same case with less code and does not depend on how package queries behave. In the catch I call `uploadAvatar(new File(uri.getPath()))`, so the uncropped photo goes up the same way a cropped one would.

Edge cases: the flow can be rebuilt twice, once while the camera is open and again while the crop is open, so both fields must be saved every time and not only when they are set. Putting a null value into the bundle and reading it back still gives null, so a rebuild with no photo flow in progress stays harmless. The fallback path needs the camera file to be a real file, and it is, because the camera wrote to the path in EXTRA_OUTPUT.

The tests need to pin down both paths from start to finish. A helper that writes a small red JPEG to whatever EXTRA_OUTPUT the intent names stands in for both the camera app and the crop app. A second helper marks external storage as mounted, opens the 头像 row, taps 拍照, and checks that an ACTION_IMAGE_CAPTURE intent was launched. The recreation test uses an ActivityController and calls `recreate()` after the camera launches and again after the crop launches. It asserts that the crop intent's data equals the camera's output uri, delivers the results to the rebuilt instance, and waits until the local avatar changes and matches the server's.

The fallback test turns on `checkActivities(true)` on the application shadow. With that on, Robolectric throws ActivityNotFoundException for the crop intent, since no app is registered for it. The test then checks that the avatar still changes and matches the server, which shows the uncropped photo was uploaded.